When a caller asks for the Code Health of a single project unit (a team or component), the response carries only that unit's row from the packaged results plus its id. Nothing tells the consumer which project it belongs to, when the results were taken, what period the deltas compare against, or what kind of unit it is. The response should include those, with the unit type given as a plain name, so it can be read on its own.

Today unit_code_health looks up the latest public-unit-quality-json result for the project. It picks the list for the unit's analytical-unit-type through unit-results-key and walks it until an entry's name equals the unit's name. That entry comes back with only analytical-unit-id assoc'd. The top-level fields of the packaged results, projectId, asOf and comparisonPeriod, are dropped. So a consumer of the unit answer loses context that the project-level summary probably carries. When nothing matches, the function returns nil, and that stays as it is.

I'll copy projectId, asOf and comparisonPeriod from the results map onto the matched entry, and add a type taken from the unit's analytical-unit-type. The type is probably a keyword, so I'll use its name, and pass any other value through unchanged so it doesn't break. I'll compute the unit type once and reuse it. The caller in assess_project_code_health now passes the whole unit map, which this function already expects. A test should check that the four new keys are present and that a keyword type shows up as a bare string. It should also check that the function still returns nil when no name matches.